The home card content depends on helpers that the rest of the feed UI no longer uses. These are a separate lowercase-compare utility, a separate "end group and check" composer helper, and an unclear alignment field for the column. Neighbouring feed composables have moved to the shared app helpers and the standard Compose types, so this file is now the inconsistent one. I want it to use the same shared helpers. Card-type dispatch must stay the same: Poll, Quiz, Shortnews/InHouseAd, and everything else. Composer groups must stay balanced and the column must keep its start alignment.

Right now the card body lowercases the card type with Locale.ROOT and tests it against "Poll", then "Quiz", then "Shortnews" and "InHouseAd", using StringUtils.lowercaseEquals. It passes the lowercased string, the odd "toLowerCase(...)" label twice, the literal and the locale. The column's measure policy gets its horizontal alignment from Alignment.m, which is an unclear name for what is probably the start alignment. In each branch that builds callbacks, the previous-callback flag comes from ComposeUtils.endGroupAndCheck. The link flag right below it already comes from ComposerHelper.nextGroupChanged, and both calls take the same arguments: the composer, false, a group key and the lambda.

That mismatch is the whole problem. The file uses two helpers for the same step, and the nearby comments describe it as closing the onNext group and opening the next group key. The other feed files are already moving to shared types: Ref.ObjectRef, PaddingValues, FeedScreenState, and PrefsWriter imported from app.prefs. This file should follow the same pattern, not keep its own set of one-off utilities.

For the string checks I'll call PrefsWriter.equalsLowerCase with exactly the same argument list, so every call site keeps its shape. I'm not rewriting the checks as plain equals on lowercased literals. That would remove the helper's null and intrinsics handling, and each of the four checks would need its own rewrite. Keeping the helper call keeps the comment about the Turkish dotted and dotless i true without extra work. I still need to confirm that equalsLowerCase lowercases the literal with the given locale the same way the old helper did. If it compared the literal as written, "Poll" would never match "poll", and every card would fall into the log branch.

For the composer calls I'll use ComposerHelper.nextGroupChanged everywhere. It is already imported and already used for the link flag, so this is the lower-risk choice. The risk is group balance. The comment warns that no separate close follows the onNext group, so whatever replaces endGroupAndCheck must end the current replaceable group, start the passed key, and report whether the lambda changed. I'll check that nextGroupChanged does all three in that order before trusting it in the poll, quiz and shortnews paths. For the column I'll use androidx.compose.ui.Alignments.start. I need to confirm that it has the horizontal alignment type that columnMeasurePolicy expects and that it means start, not center.

Other parts of this file also need attention. Once the StringUtils calls are gone, its import goes away, and PrefsWriter's import comes in. The e2.ComposeUtils import stays for now. I'll check whether anything else in the file still uses it, and if nothing does, it can go too. The fallback branch opens group -1661717379, and the comment says u(false) closes it right away. I'm not changing that branch, but I'll make sure it still balances next to the edited branches.

Tests should cover dispatch with mixed-case types such as "POLL", "quiz" and "InHouseAd". They should run with the default locale set to Turkish, to show the root-locale lowercasing still routes correctly. A type that matches nothing should reach the log branch. Composing each branch, including recomposition with new onPrevious and onLink lambdas, should finish without group-mismatch errors and should rebuild the remembered callbacks. A layout check should show the column's children still aligned to the start edge.